The app label lookup in AppLaunchUtils still reads user_firstPlayTime and user_installVersion through UserPrefs. The rest of the SDK is moving to one shared preferences helper. These reads should go through that helper as well, so C_GAME_APP builds see the same stored values everywhere.

Right now, for C_GAME_APP, this method reads user_firstPlayTime as an int from UserPrefs.getInstance(context). If the value is 0 it returns UserAppHelper.getAppLabel(context). Otherwise it returns the stored user_installVersion string. Other classes are switching to SharedPreferencesUtil and the UserAppHelper pref wrappers. UserApp, for example, already reads string params through SharedPreferencesUtil. Keeping UserPrefs here risks reading a different backing store from the one other code writes to. I'll swap both calls for SharedPreferencesUtil.getInstance().getInt and getString, passing context, and keep the same keys and defaults. The branching stays as it is.

SharedPreferencesUtil falls back to the application when context is null, and it returns the default on a type mismatch. I still need to check which file UserPrefs used, because existing installs may have these keys stored there. I also need to check that the UserPrefs import can be dropped. A test should pin both outcomes: firstPlayTime 0 returns the label, and a non-zero value returns the stored install version.